The post-detail ad request uses a parameter name that does not match what it carries. The presenter contract calls it blogId and the model contract calls it clientType, yet the value goes to the API as the first argument next to the fixed "ANDROID" and "2.9.5". This misleads callers about what to pass. The name should describe the value consistently across the layers.

At present, PostDetailContract.Presenter declares getBlogAd(String blogId) and the model interface declares getBlogAd(String clientType). The model implementation forwards that string as the first argument of apiService.getBlogAd, followed by the literal "ANDROID" and "2.9.5". The presenter passes it straight through to the model. The name clientType is plainly wrong, because the client type is already the hard-coded "ANDROID". blogId and clientType also disagree with each other for the same value. The endpoint probably expects an evaluate id in this position, so I'll rename the parameter to evaluateId in both contract declarations, in PostDetailModel, and in PostDetailPresenter.

This is a rename only. The types, the argument order and the Retrofit call stay the same, so runtime behaviour does not change. I still need to check the apiService declaration of getBlogAd to confirm what its first query parameter is called. The view's callers probably pass a blog id today, and they need a look to make sure they actually supply the evaluate id. A test could mock apiService and assert that the string given to the presenter arrives unchanged as the first argument, alongside "ANDROID" and "2.9.5".